When the attendance screen opens, the attendance tab is not set up until the user taps it. The fragment therefore lacks the company location it compares the user's position against, and it never receives the allowed check-in radius. It should have both from the start, so clock-in checks use the real location and distance.

The setup code adds and hides the three fragments and then commits, but nothing selects a tab. The attendance fragment's arguments, including the company name, latitude and longitude, are only filled in the attendance branch of the click handler. Until the user taps that tab, the fragment has no location to compare against. The radius is never passed at all, so the fragment probably falls back to a fixed distance or none. I plan to put the radius into the same arguments bundle and to call onViewClicked(mTvAttendance) right after the commit. That reuses the existing path, which both selects the tab and fills the bundle, so I avoid duplicating it in the setup code.

One catch is noted in the existing comment: the fragment reads its arguments in onResume, not when it is shown. The values are only picked up on its next resume. I still need to confirm that the fragment reads a "radius" key. I also need to confirm that lat, lng and radius hold usable values when the setup code runs. A test should open the screen and check that the attendance tab is selected and that the fragment's arguments carry the expected latitude, longitude and radius.